The comments in the view-state classes name things like d.b, d.a, e and f.c.a.l.d.a. The code they describe actually calls mViewCommands.beforeApply and afterApply, loops over mViews, and passes AddToEndSingleStrategy. A reader cannot connect these comments to the code. They should use the real identifiers so the documented ordering and no-view behaviour can be checked against the code.

In showComments, the code builds a SetCommentsCommand and passes it to mViewCommands.beforeApply. It then loops over mViews only when mViews is non-null and non-empty, and calls afterApply inside that branch. The comments describe this sequence correctly, but under unclear names: d for mViewCommands, b and a for beforeApply and afterApply, e for mViews. The SetCommentsCommand doc also names the strategy as f.c.a.l.d.a. The behaviour is right and only the vocabulary is wrong, so I am swapping each name for the identifier the code uses. I am keeping the wording and meaning, so the doc cannot drift from what it describes.

The same names appear in the sibling view-state classes: the multicaster, the act-screen proxy, the fire-button dispatcher and the feed list. Those comments need the same mapping, plus two more: c_2 becomes OneExecutionStateStrategy and a() becomes apply(). In this file I still need to confirm that every command really passes AddToEndSingleStrategy. I also need to check that the claim about PresenterRegistry.viewStateProviders holds. Nothing executable changes, so no test is needed beyond the build passing. Afterwards I will search for any leftover short names in comments.